The ad SDK's base ad type is referenced across our activities under the bare name `d`. Every ad field and every full-video and reward listener callback in ZoomActivity, FixActivity, StretchRestoreActivity, ColoringActivity and elsewhere is typed with it. Nobody reading `onLoad(ad: d)` can tell what the parameter is without jumping into the library. The type should go by a descriptive name, `BaseAd`, that call sites must use, so the ad-handling code reads clearly. Ad loading, showing, rewarding and cleanup must keep behaving exactly as they do now.

ZoomActivity keeps two ad references, `interstitialAd` and `rewardAd`, both typed `d?` from `org.nordaren.easyads.base`. The interstitial is loaded through an anonymous `FullVideoAdListener(0)` with `loadOnly = true`. The reward ad is loaded through a `RewardAdListener` with a 5000 ms timeout. Every callback in both listeners takes the same `d`: `onReady`, `onLoad`, `onClose`, `onShow`, `onShowFail`, `onRewardVerify`, `onVideoComplete`, `onRewardFail`, and a nullable `d?` in `onLoadFail`. The logic is sound. The problem is only that the type's name says nothing about what it is.

The name is unclear, and it leaks into every ad-using screen. I want the library's base ad type exposed as `BaseAd`. Then each activity imports that name and uses it for fields and override parameters. This is purely a renaming of the type reference. No callback body changes, and neither does the `rewarded` guard, the `destroy()` calls, the `backEnabled` and `fullVideoLoading` flags, or the mmkv timestamp written in `onShow`.

I could leave the library alone and write `import org.nordaren.easyads.base.d as BaseAd` in each activity. That is cheap, but every file would carry its own alias, and the listener interfaces would still be declared against `d`. IDE signatures and generated overrides would keep showing the unclear name. Renaming at the source means one name everywhere, and the compiler catches any call site I miss.

The overrides have to match the listener declarations exactly. So `FullVideoAdListener` and `RewardAdListener` must declare their parameters with `BaseAd`, and I still need to check them. Nullability has to carry over unchanged. `onLoadFail` stays `BaseAd?`, because a failed load can come back with no ad, which is why the existing code calls `ad?.destroy()` there. The other callbacks stay non-null. If I got a nullability wrong, the override would fail to compile. I also need to make sure `destroy()` is still reachable on the renamed type, since both listeners rely on it.

The same substitution applies to FixActivity, StretchRestoreActivity and ColoringActivity, where I also update their `interstitialAd`, `rewardAd` and `fullAd` fields. Probably other screens and helpers also import `base.d`. I'll search the whole project for that import so none is left behind. Anything that still references the old name must be updated or the build breaks, so a clean build is the first confirmation.

Because behaviour must not change, a test should pin down the paths the rename touches. A reward flow that fires both `onRewardVerify` and `onVideoComplete` saves the image only once. A reward `onLoadFail` with a null ad still saves without crashing. An interstitial `onClose` clears `interstitialAd` and re-enables back. A full-video `onLoadFail` clears the pending state. Together with a check that no source file still imports `org.nordaren.easyads.base.d`, that covers the rename.